When caching is enabled, skipping bytes on the caching input stream bypasses the cache, so the cached copy ends up with gaps and no longer matches the source. Closing the stream also fails to close the cache if closing the underlying stream throws. Both should keep the cache consistent and released.

Right now `skip` hands the request straight to `this.in.skip(bytes)` and only bumps `count`. The skipped bytes never pass through our read path, so when `cacheEnabled` is on and a `cache` exists, the cache silently misses that range. I can't forward a skip to the cache, because it has to hold the real bytes. So in the caching case I'll have `skip` read into a 4096-byte scratch buffer through `this.read`, which probably already writes to the cache and updates `count`. The loop stops at end of stream (a read returning -1) and returns how many bytes were actually consumed, never more than `bytes`. A zero or negative `bytes` returns 0. When caching is off, the cheaper delegated skip stays as it is.

In `close`, an exception from `super.close()` currently jumps past `this.cache.close()`. I'll wrap the cache close in a finally so it runs either way, while the outer handling around `notifyComplete` stays the same. Tests should check that after a skip the cache holds the same bytes as the source, that a skip past the end returns the true count, and that the cache is closed even when the underlying close throws.